Programs compiled for the Memory runtime still miss things the byte[] runtime already handles. National and DBCS items come back typed as plain alphanumeric. ACCEPT has no DAY, CENTURY-DAY, DAY-OF-WEEK or DATE-AND-TIME source, and no ACCEPT OMITTED. The console keeps reading an old standard input after it has been replaced. Printer files, exception actions, transactions, switches and resources are missing. CALLs to routines that exist only in the byte[] library (such as CBL_OPEN_FILE), or to a native library, fail. The same COBOL source should compile and behave alike on both runtimes.

The factory that compiled programs call in the Memory runtime is narrower than its byte[] counterpart. Every G, N and national getter returns PicX, even though anyLength, national, dbcs and alphaEdit build the kind chosen by their first argument or by their wrapper. getVarNumEditN also returns a plain PicNumEdit. Generated code that needs the national or DBCS type then has to cast, or it cannot compile at all. I will declare PicG, PicN and PicNumEditN as the return types and cast inside the factory. Those casts rely on the private builders really making those classes for modes 1 and 2 and for nat=true, so I still need to check each builder. Anything compiled against the old PicX signatures probably has to be regenerated, because the method descriptors change.

Console input is read through one cached BufferedReader, created on first use. A test or an embedding host that swaps System.in with System.setIn keeps reading the old stream. The byte[] Factory is gaining the same fix: a consoleIn field that records the stream the reader wraps. Here I rebuild the reader when the indd name is null or blank and System.in is no longer the stream that was wrapped. A named indd file keeps its reader. ACCEPT OMITTED without a screen only has to wait for a line and throw it away, so it can reuse readLine.

The new ACCEPT sources use SimpleDateFormat. DAY is yyDDD, CENTURY-DAY is yyyyDDD, and DAY-OF-WEEK is "u", which gives 1 for Monday through 7 for Sunday. DATE-AND-TIME is built with yyyyMMddHHmmssSSS and cut to 16 characters, so the last two digits are hundredths taken from the milliseconds. Truncating the string is simpler than dividing, and it matches the CC in the format.

Many statements (SET EXCEPTION VALUE, univInvoke, transactions, switches, isDPC, getCS, the V/S positioning helpers, printer files) have no Memory-specific state. I will delegate them to com.veltera.rts.Factory rather than duplicate that code. The action table in particular must stay one table for the whole run. Resources are the exception: they must come back as this runtime's literals, so I take the string from the rts Factory and wrap it with getStrLiteralN or getStrLiteral.

findCallClass ends by looking in com.veltera.lib_n. Routines that only the byte[] library has, such as CBL_OPEN_FILE and C$CALLEDBY, are then not found. I will try lib_n first and fall back to com.veltera.lib only when that lookup throws ClassNotFoundException, so lib_n versions still take priority. loadCall also has no notion of native libraries. When there is no program object and the rts Factory says the name is a native library, I load it through that Factory. I then return a shared VelteraCall whose call gives the numeric literal 0 and whose perform and finalize do nothing. unloadNative is delegated too, so that either runtime can unload a library loaded by the other.

Tests should compile a program for both runtimes. It should call the CBL_ byte-stream routines by their COBOL names: create, write, close, reopen and read back "HELLO". That confirms the lib fallback and typed COMP-X handles across the two libraries. A second test should swap System.in between runs and check that ACCEPT reads the new stream. I also want checks on the DAY-OF-WEEK range, the 16-character DATE-AND-TIME, and a printer file or WIN$PRINTER job that ends in a PDF.